The Bank SMS section's "Izoh yozilmagan · N" line reads the count from the wrong state. It should show how many SMS transactions still have no note, so that users can see their backlog and watch it drop to 0 once AI category suggestions are saved.

Today the NoteCardContent composable casts `this.state.getValue()` to NotesState and shows the size of its `untagged` list after the "Izoh yozilmagan · " prefix. The Bank SMS screen is moving onto TransactionViewModel. That view model's uiState now holds a BankSmsUiState, and BankSmsUiState carries the `unnoted` list of SMS transactions without a note. The state this card observes therefore probably no longer holds a NotesState. The cast would fail, or at best the card would count something unrelated. The simplest fix is to cast to BankSmsUiState and take `unnoted.size()`, keeping the prefix and all the text styling as they are. I prefer that to adapting the old NotesState type, because unnoted is the list the view model actually keeps up to date.

The empty branch still needs a look, so that a list of 0 reads "· 0" and not some other message. The test should paste one SMS and see "Izoh yozilmagan · 1". It should then check that saving all suggestions brings the line to "Izoh yozilmagan · 0".